Editor-action listeners compare the IME action id against bare integers, such as 6 in the video comment dialog and 3 in the chat friend search. A reader has to know which constants those numbers mean, and a mistyped number would fail silently. The checks should use the named framework action constants so the intent is readable, with behaviour unchanged.

In VideoCommentDialogFra, the OnEditorActionListener on etComment checks whether actionId equals 6. A comment has to explain that this means "done". When it matches, whitespace-only input shows a toast and is rejected, and otherwise the untrimmed text is sent. The value 6 is the framework's EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo and compare against that constant. I also trim the comment so it no longer restates the number but still explains the return-value contract. Since the constant has the same value, submission, the empty-input toast and the false return for other actions all stay exactly the same.

ChatSearchFriFra has the same pattern with 3, which is IME_ACTION_SEARCH, so it gets the same treatment. Other listeners in the project probably need a look for more literal action ids. I'm not adding a local constant, because the platform one is the canonical name. A test should confirm that the done action still submits or rejects as before and that other action ids still return false.